The Robolectric UI tests each carry their own copy of "click a view, then idle the main looper so the debounced listener accepts the next click." The copies live in PreSaleActivityTest, ConfimBuyActivityTest and DetailsActivityTest, and other tests reach into those classes or inline the two steps. There should be one shared click helper that every test uses, so debounce handling is consistent and easy to change.

Right now PreOrderPayActivityTest and MainOrderPayActivityTest call PreSaleActivityTest.click on buyConfim. That helper performs the click and then idles the main looper, because ButterKnife's click listener only accepts another click after a post runs. ConfimBuyActivityTest and DetailsActivityTest each keep an identical private or package copy, and another test statically imports ConfimBuyActivityTest.click. AboutActivityTest and PreDetailActivityTest write performClick followed by an idle by hand. A payment test should not depend on a presale test class just for a click utility.

I'll add a static click(View) to the shared Wait helper class, next to until and idle. I'll delete the per-class copies and point every caller at Wait.click, either qualified or as a static import. The imports of Looper and shadowOf that become unused should go too. The pay flows click buyConfim twice, once offline and once online. Those second clicks come only after a Wait.until that must already run the main looper, so they do not prove the looper idle is still happening, though they should keep passing after the switch to Wait.click.